The share-menu assertions are written out twice in the tests: once in the reader check and once in the start-screen test. Both check for a chooser, a text/plain share and text that ends with the app's store link. If the share behaviour or the link changes, both copies need the same edit and can drift apart. Keep one definition that both screens use.

In ReadingTest, checkReader clicks R.id.action_share, reads the next started activity and checks that it is an ACTION_CHOOSER. It then checks that the wrapped EXTRA_INTENT has type "text/plain" and that its EXTRA_TEXT ends with the Play Store details URL for com.dordador.durga. StartActivityTest repeats the same block for R.id.start_share. The only difference is the menu item id. I want to pull this into a package-visible static helper on ReadingTest that takes the activity and the item id, and have checkReader call it.

StartActivityTest can then call ReadingTest.checkShare with R.id.start_share. Its Intent import is no longer used, so it goes. Its test name still mentions buttons, so I want to rename it to reflect that it starts from the manifest. A shared base class would be heavier than needed for a single helper. The rate check uses different expected URIs per screen, so it stays inline. The helper must consume exactly one started activity, so the rate click that follows it still sees its own intent.